Dragging the crop box in the photo editing view feels sluggish and drifts behind the finger, and slow drags sometimes don't move it at all. The box should track the finger faithfully at any drag speed and on any image scale, so cropping is precise.

On ACTION_MOVE the handler divides the finger's movement since lastX/lastY by scale(), truncates each axis to an int, and passes that to box.offset along with the bitmap size. It then falls through and sets lastX/lastY to the raw event coordinates. The fractional part lost to the int cast is therefore thrown away on every move event. When the view is scaled up, a small finger movement divides to less than one bitmap pixel and becomes zero, so a slow drag never moves the box. At faster speeds the loss adds up, so the box lags the finger.

I keep the int offsets that box.offset takes. I compute dx and dy once, then advance lastX/lastY only by dx * scale and dy * scale, the amount actually applied in view coordinates. The leftover fraction then carries into the next move event. I return early from the move branch so the raw assignment below doesn't overwrite that. One thing still needs a look: when offset clamps the box at the bitmap edges, lastX still advances by the full requested amount. A test should drag slowly in small steps at a scale above 1 and check that the box eventually moves by the total distance divided by scale.